The decoration tool fragment no longer compiles against the current text-touch view and camera shade view. The text view's bitmap setter has been renamed, and the shade height is now reached through the shade view's Kotlin companion object rather than a shared accessor. The fragment needs to follow these APIs so that text overlays and the brush icon-set selection keep working as before.

Today FragmentDecToolBase calls mTextTouchView.setTextBitmap in two places. One is the text-edit callback, which hides mMoveLayout, records mTextColor and pushes the new bitmap, centering it on the first text. The other is the restore path, which rebuilds the bitmap with createTextBitmap and then positions it at mMoveLayout's Y. In the icon setup, it reads the shade height through CameraShadeView.sharedAccessor to decide whether a non-zero camera ratio forces mIsAlignTop to false. Both targets have probably changed shape. The touch view exposes a general setBitmap, and CameraShadeView is now a Kotlin class whose static-like getShadeHeight lives on Companion.

I'll switch the two call sites to setBitmap and the shade check to CameraShadeView.Companion.getShadeHeight(). I won't add a bridging alias on the other classes, because the callers are few and direct. The condition itself stays exactly as it is: shade height greater than zero and mCameraRatio non-zero. In the video subclass, onPrepare no longer overrides or calls super, which suggests the base no longer declares it. I should check that nothing else in the base depends on onPrepare. A test should confirm that text is still placed and centered on the first edit, and that the black icon set is still chosen when the shade is visible and the camera ratio is non-zero.